The BitmapFont class is hard to read because several parameters and locals have names that say nothing or mislead. There is `x` for a spacing value, `initialValue` for a font index, the misspelled `cherIdx` for a position in the string, `charIdx` for an offset into the glyph rectangle table, `charWidth` for a running line width, and `offsetY2` for the text box's bottom edge. I'd like these renamed to say what they hold, with no change in behaviour. Anyone touching the text layout, wrapping or drawing code has to work out each name first, and that slows them down and invites mistakes.

The text drawing loop walks the string with a counter named `cherIdx`. For each glyph it calls `indexOfChar`, which looks the character up in `charMap[fontIndex]` and returns 0 when it isn't found. The loop shifts that result left by 2 and stores it in `charIdx`. So `charIdx` is not a character index at all. It is the offset of a four-int rectangle in `glyphRects[index]`: x, y, width and height, which feed straight into `drawRegion`. The same value shifted right by 1 becomes `metricsIdx`, the offset into `glyphData`. With `cherIdx` and `charIdx` side by side, one a position in the string and the other a table offset, the two are easy to confuse. I'll rename them `charPos` and `rectIdx` so each name says which array it belongs with.

The other names have the same problem. In `indexOfChar` the second parameter is `initialValue`, but it picks which font's character map to search, so `fontIndex` fits. In `setSpacing` the parameter `x` reads like a coordinate, yet it is written into `charSpacing[index]`, so it becomes `spacing`. In `splitLine`, `charWidth` adds up each glyph's rect width plus spacing, or the space width plus spacing, and is compared against the `width` limit. It is the running width of the line being built, not of one character, so `lineWidth` is accurate. In `drawTextBox`, `offsetY2` is `areaY + areaHeight`, and the loop stops once the next line would pass it. That is the box's bottom edge, so it becomes `bottomY`.

I'm choosing a pure rename over anything larger. The shift-by-2 and shift-by-1 arithmetic, the `indexOfChar` fallback to 0, and the `charOffset > 0` guard in `splitLine` all stay exactly as they are. Tidying the arithmetic, for example by computing the glyph index once and deriving both offsets from it, would be a behaviour-adjacent change. I'd rather keep it separate so this one can be checked by reading alone. Every name I touch is a parameter or a local, so no call sites or other classes are affected. `setSpacing` is public, but a parameter name doesn't change its signature.

A few things need care. `lineWidth` must not clash with anything else in `splitLine`. That method already has `charOffset`, `splitIndex` and `breakCount`, and `width` is the parameter, so the new name is free. In the drawing method, `rectIdx` has to replace every use of the old name: all four `glyphRects` accesses inside `drawRegion`, the `metricsIdx` computation, and the `currentOffsetX` advance. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The existing mix of tab and space indentation stays as it is, to keep the edit focused on names.

Other classes nearby have the same kind of opaque names, probably: `sr` and `ri` in SpriteSheet, `ibx`, `ssx` and `iw` in ListMenu, and `xPos` and `yPos` in a constructor that actually sets sizes. Those get the same treatment in their own files, but nothing in BitmapFont depends on them.

Since nothing should behave differently, the useful check is a rendering comparison before and after. Draw a string with spaces, tabs and a character missing from `charMap` so it falls back to glyph 0. Wrap a long line through `drawTextBox` so `splitLine` breaks it and the bottom-edge cutoff stops further lines. The glyph positions, line breaks and the number of lines drawn should come out identical.